FactorImageActivity runs the entry animation on its two download cards through a helper whose class and method names carry no meaning (d_2.E). Anyone reading the screen cannot tell what the call does. The card animations and their staggered delays should behave exactly as they do now. The only goal is code that explains itself.

Today, onCreate imports d.e.a.b.e.r.d_2 and calls d_2.E on cardView and cardView2, with start delays of 500 and 600. From the other screens I know that E returns an AnimatorSet for the entry effect, N hides a view and n0 shows one. OrderStatusActivity, NewOrderActivity and OrderFragment are moving to app.common.Utils, where these become createEnterAnimation, hideView and showView. For consistency this activity should use the same names. I'll swap the import for app.common.Utils and call Utils.createEnterAnimation, leaving the two delays unchanged.

This screen only uses the entry animation, so nothing else in it needs touching. The click listeners and the millisecond-based file naming stay as they are. I still need to check that nothing else in the project imports d_2, so it doesn't end up half-migrated. A quick check should confirm that both cards still animate in, with the second one starting after the first.